Robolectric's default network has no capabilities, so any test where the app checks for internet sees it as offline. Today only some tests patch this in their own setup, and each does it separately. Every Robolectric test should start with the internet access a real device has, without each test having to remember to set it up.

Today the controller test's setUp and the screen tests' DeviceSetup rule each fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network through shadowOf. The same three lines are copied in both places. Any other test that touches connectivity is probably left seeing no internet. The cause is Robolectric: its shadow network reports no capabilities at all.

I'm moving this into RoboTestApp.onCreate. Robolectric builds the test application there, before each test, so every test gets an online network by default. I'll use the application itself as the context instead of ApplicationProvider, and then delete the copies in AppControllerTest and DeviceSetup, along with their unused imports. It needs to run after super.onCreate() and before anything that might check the network. A test that wants to be offline can still override the capabilities in its own setup afterward. To pin this down, a test should read the active network's capabilities with no setup of its own and see that they include NET_CAPABILITY_INTERNET.